The export screen's quality callback is typed with the old brush item type. The app's exporter, its screen state and the new quality chips all use a single export-quality type with 480, 720 and 1080 sizes. The screen still points at the old type, so the chosen quality can't be passed straight through to an export.

ExportScreen imports app.brush.BrushItem and declares onQualityChange as a lambda taking a BrushItem. The rest of the export flow has moved to app.brush.BrushInfo. That is an enum of P480, P720 and P1080, each with a size. ExportState keeps a BrushInfo quality, defaulting to P720. ExportQualityView reports a BrushInfo through its onChange. VideoExporter.export now takes a BrushInfo. With the screen typed to BrushItem, a chip tap cannot be forwarded to onQualityChange, and the state's quality cannot feed the exporter without a conversion step. A mapping layer would keep two types for one concept, so I'm retyping the parameter instead.

The change is the import and the parameter type. The default empty lambda still works. Callers of ExportScreen that pass a BrushItem handler need a look, and so does any place inside the screen body that uses BrushItem, since those will stop compiling. The real guard here is compilation. Beyond that, a UI test could check that tapping a quality chip sends the matching BrushInfo to onQualityChange.